The string checks in the device-id fallback call opaque helpers (n3.g_2.o0 for blankness and n3.n_2.c0 for replacing text). This makes it hard to tell what the ANDROID_ID fallback actually checks. These calls should read as the standard Kotlin string operations they perform, matching the rest of the app, with no change in behaviour.

In the kind-0 branch, StartupLoader reads ANDROID_ID. If the value is null, blank (according to n3.g_2.o0), or equal to "9774d56d682e549c", it builds a random UUID and strips the dashes using n3.n_2.c0, and in every case it then lowercases the result with Locale.ROOT. The helper names say nothing about what they do. The same blank, trim, contains and startsWith checks appear in many other classes, and I'm moving all of them to the named kotlin.text.StringsKt functions. Here that means StringsKt.isBlank for the check and StringsKt.replace(uuid, "-", "", false) for the dash stripping. The explicit false keeps the replace case-sensitive, which makes no difference for a dash.

The behaviour has to stay identical. A whitespace-only id still falls back to a UUID, the fixed value still falls back, and the result is still 32 lowercase hex characters. The file needs the kotlin.text.StringsKt import. A test should cover null, whitespace-only, the listed fixed value, and a valid id passing through lowercased.